The same utility helpers go by different names from one screen to the next. Sizing the status-bar spacer is called fit, fill, apply, setup or set depending on the activity. One rounded-drawable name covers both filled and stroked shapes. The seek-bar drawable has two names. The "disable" helper takes an inverted flag. This makes the activities hard to read and easy to get wrong. I want each helper to have a single, consistent name that matches what it does, and every caller, including the status-bar lyrics settings screen, to use it. The screens should look and behave exactly as they do now.

In this settings activity, `initViews` sizes the status-bar spacer through `fitStatusBarSpace`. Sibling activities do the same job through `fillStatusBarSpace`, `applyStatusBarSpace`, `setupStatusBarSpace` and `setStatusBarSpace`. The seek-bar skin calls `createSeekBarDrawable(trackColor, thumbColor, radius)`, while the effect-group screen uses `createSeekProgressDrawable` for the same track/progress/radius shape. `createRoundDrawable` is overloaded: one form takes radius and fill colour, the other takes radius, stroke width and two colours. You can't tell which kind of shape you get from the name alone.

I'm settling on one name per behaviour: `applyStatusBarHeight`, `createProgressDrawable`, `createRoundedDrawable` for the filled shape, and `createStrokeDrawable` for the outlined one. I could keep the old names as thin aliases, but that leaves the multiplicity in place, so every call site moves over instead. The subtle spot here is the enable toggle. `ViewUtils.setDisabled(child, !enabled)` takes a negated flag. Its replacement, `setEnabledAlpha`, takes the positive one, so I must pass `enabled` directly. Carrying the `!` over by habit would invert the whole screen. The same applies to `secondContainer` and `thirdContainer`. `enablePref` itself stays excluded from the loop, and the toolbar menu items still follow `enabled`.

The helper classes need these names defined with the same argument order and behaviour. Every other caller has to move too: the effect-group, lyric-list, net-search and video lyric-list screens, and probably others I still need to check. Once the project compiles, I'd verify a few things by hand. Turning the feature off should dim and disable everything in the first container except `enablePref`, plus both other containers, and turning it on should restore them. Seek-bar track and thumb colours and the 6dp group backgrounds should look the same in light and dark themes.